A race between cleanup and sending can hurt clients. When the polled tracker closes an idle client while an event is being broadcast or a new client is registering, the closed client can still be sent to. It may then hit a nulled event list, or a closed client can throw from available or copyAndClear. Sends, registration and cleanup should not interfere with each other. A closed client should simply be skipped, and it should report no pending events instead of failing.

Right now send iterates tracker and, holding each client's monitor, calls client.send and notifyAll. It never checks whether the client has been closed. RTClientImpl.onClose is not synchronized. It sets closed and nulls localEvents, so cleanup can run in the middle of a send, and any later call to available or copyAndClear would presumably dereference null. register replays cachedObjects into the new client, but neither it nor send is synchronized on the server. A broadcast that updates the cache can therefore interleave with a registration, and the new client may miss an event or get one twice.

My plan has five parts. I make send and register synchronized on the server so cache updates and replay are ordered. I make onClose synchronized on the client so it excludes the per-client send block. Inside that block I skip clients where isActive() is false, because closed clients apparently throw from send. onClose should clear the list rather than null it, so a closed client just reports nothing pending. The test on the idle client should assert that available() is false and copyAndClear() is empty after close, while send still fails.